The clinic payment detail screen crashes when the server's balance info comes back without a payment method. Several places compare that value to 1 and unbox it, and they throw instead of treating the method as not insurance. There is a second problem: if the user turns insurance off and the payment submission fails, the screen no longer remembers that the server offered method 1. The insurance switch and any retry then behave as if self-pay were the server's choice. A missing method should count as "not insurance", and a failed submission should leave the offered method as it was.

`balanceInfoEntity.getPaymentMethod()` returns a boxed Long, since the code calls `.intValue()` on it. The switch listener, the "show insurance detail" check and the switch initialisation all compare it with `== 1` or `!= 1`, which unboxes it. Two branches call `.intValue()` directly after checking only that `balanceInfoEntity` is non-null. A null payment method from the server therefore throws a NullPointerException wherever the screen decides whether the insurance switch or detail applies.

I'll write each of those checks as `Long.valueOf(1).equals(balanceInfoEntity.getPaymentMethod())`, negating it where the old code used `!= 1`. This handles null without a separate guard, and null simply means "not method 1". So the switch goes off or stays off, and `showDetail` becomes false, which matches what the old code did for any value other than 1. I prefer this to adding explicit null checks at each site because the intent stays on one line, and the old `? true : false` ternaries become unnecessary. Comparing with `Long.valueOf(1)`, not an Integer, matters, because `Integer.equals(Long)` is always false.

The submission path is the other issue. When `canUserSelect` is set and the server offered method 1, an authenticated user's switch decides what gets sent: 1 when on, 2 when off. That branch probably writes the chosen method back onto `balanceInfoEntity` before the request goes out. If the request fails, the failure callback only logs `desc` and makes `buttonDetailAdd` clickable again, so the entity keeps 2. After that, every "offered method 1" check is false. The switch can no longer be turned back to insurance, and a retry is locked to self-pay. I'll capture the method in a final `offeredMethod` before the branch runs and restore it with `setPaymentMethod(offeredMethod)` in the failure callback, next to re-enabling the button. I'm restoring rather than keeping the user's choice in a separate field because the rest of the screen already reads the entity as "what the server offered". The success path probably moves on, so it doesn't need the restore. I still need to confirm where exactly the method is overwritten.

Tests should cover three things. First, a null payment method must not crash: the switch ends unchecked whether `canUserSelect` is set or not, and the insurance detail is hidden. Second, with the server offering method 1, the user switching insurance off and the submission failing, the entity reads 1 again, and the switch can be turned back on for a person with `isSitype()`. Third, method values of 1 and 2 keep their current switch and detail behaviour.